The option-select answer carries a productDeliveryInfo block, but the viewer has nowhere to read it into. As a result it cannot tell how a product ships or what delivery costs, and cart and order bodies cannot fill in a delivery method and fee-payment type. I want that block read as typed data: methods, fee kind and payer, base and conditional fees, quantity tiers, remote-area extras and installation cost. The purchase flow can then rely on it.

This file already has a helper documented as true when the delivery info is null, when its method list is null or empty, or when no listed method is DIRECT, VISIT_RECEIPT or QUICK_SERVICE. That helper reasons about a method list, so the delivery model belongs beside it and its list must stay nullable. I'll declare every field nullable with a null default. The product-detail result, which exposes productDeliveryInfo, then deserializes cleanly when the server leaves keys out. The method, fee type, fee-pay type and area type fields use the existing enum types rather than raw strings, because the cart and purchase bodies send the method and fee-pay enums straight back. I considered keeping the block as an opaque JsonElement, the way category and the benefits policies are kept. I rejected that because the view model needs to read individual fields. The odd cases are differentialFeeByArea, which I keep as a plain String, and installationFee, which is only a Boolean.

The view model and the request bodies are the main consumers, and they probably still need a look for how they choose a method and fee-pay type from this data. A test should pin down two things. A payload with missing or unknown fields should yield nulls rather than failing. The helper should return true for a null or empty method list and false as soon as one DIRECT method is present.